Hilt_HomeActivity casts `this` to its own fully qualified type before every call to inject() and to the component manager. The casts do nothing and make the class hard to read. The calls should read plainly, and lifecycle and injection behaviour must stay exactly as it is now.

Right now inject(), d(), onCreate and onDestroy each cast `this` to com.ralroza.musiccutter.feature.home.presentation.Hilt_HomeActivity before calling getComponentManager() or inject(). `this` is already that type inside the class, so each cast is an upcast to itself. It adds no type information and changes no dispatch. Dropping it and calling getComponentManager().c(), .d(), .a() and inject() directly keeps the same virtual calls and the same order. onCreate still calls super.onCreate before inject(), and onDestroy still calls super.onDestroy before getComponentManager().a(). The comment says that teardown call creates a manager if none exists yet, and that stays true.

I am not touching the single-letter method names c, d and a, because renaming them would reach past this class. A subclass could override getComponentManager, but not the private inject. The cast never changed which override runs, so nothing shifts there. A test only needs to confirm that the activity still gets injected in onCreate and torn down in onDestroy.